Several callback classes in app.main implement ActivityResultCallback and Kotlin function interfaces as raw types. Their handlers take Object and cast it by hand, so the compiler cannot check argument types. They should declare their real generic types so that misuse is caught at compile time and unchecked casts go away.

Right now CallbackResultHandler implements the raw ActivityResultCallback. Its onActivityResult(Object) casts its argument to ActivityResult before it checks for a non-null result with result code -1 and invokes the StopAction callback. The cast exists only because of the raw type. If anything other than an ActivityResult were passed, it would fail at runtime with a ClassCastException instead of failing at compile time.

I am parameterizing the interface with ActivityResult and taking that type directly in onActivityResult. The null check and the -1 comparison stay exactly as they are, so behaviour does not change. Adding a @SuppressWarnings annotation would only hide the raw type, not fix it. Sibling classes such as ViewModelResultHandler, ReloadUrlAction and WeakBooleanCallback get the same treatment. The places that register these callbacks with an ActivityResult launcher probably need a look so the generic types line up there too. A test should check that the callback fires only for a non-null result with code -1 and not for null or other codes.